The paged-response callbacks, starting with the bank list callback, are typed against the opaque wrapper class `b_2` from `com.zhouyou.http.j`. That name says nothing about what the type holds. Callbacks should instead use the readable API result type the HTTP library provides, so the code is easier to follow. Behaviour must not change.

BankListCallback extends ResultCallback parameterised on `b_2<a_2<BankBean>>`, and its onSuccess takes that same type. The name `b_2` is unclear, and the same wrapper is spelled that way in many sibling callbacks: bank list, visit records, addresses, VAT invoices, evaluations, finance, stockpile records, labels and orders. I want all of them to refer to `com.zhouyou.http.model.ApiResult` instead. That is probably the same response wrapper under a meaningful name, and it still needs to expose the `e()` and `c()` accessors these callbacks call. I will swap the import and the generic argument in both the class signature and the onSuccess override. I will leave the body untouched: it still delivers to `success` only when `result.e()` is true.

Renaming only some files would leave subclasses whose onSuccess signature no longer matches the request they are registered with. So every ResultCallback subclass and every call site that builds these requests has to move together, and I still need to check those. I will leave `a_2` alone for now. A test should confirm that a response with `e()` false still delivers nothing, and that a successful one still reaches `success`.